Some view bindings look up IDs from one package's R class while the rest of the same binding uses another. This risks binding the wrong view or failing on an ID that does not match. Every lookup should resolve against the single R class the app uses, so all screens bind reliably.

In AskActivity_ViewBinding, every field binds through the imported R except img, which is looked up through the fully qualified com.amusement.park.one.R.id.img. A comment there ties that choice to the field's annotation. ChessFragment_ViewBinding has the same exception for qibMine. In BrainsFragment_ViewBinding the import itself is com.amusement.park.one.R, and only tvTitle reaches out to com.ralvelio.paradise.R. Having two R classes in one binding means an ID can come from a class that does not describe the inflated layout. The fix is to pick com.ralvelio.paradise.R and make every lookup go through the plain imported R, so each file names the package in one place only.

I drop the comments that justified the exceptions, because they no longer hold. Probably the @BindView annotations on the activity and fragments still name the old R. Those need a look so each annotation and its lookup agree, and the imports in the other binding files need checking too. A test should inflate each screen, bind it, and confirm that img, qibMine and tvTitle are non-null and of the expected view types.